The ONU private-port packet suppression tab behaves badly when no data comes back for a port. If the lookup returns nothing, the broadcast, multicast and unknown fields keep the previous port's values, which is misleading. If I then press apply, it can fail outright instead of writing my values, because it compares against data that was never loaded. The refresh button should also update the fields cleanly and leave them alone when nothing is returned. I want empty fields when there is no data, apply to always send in that case, and a reliable refresh.

When the view loads a port, it asks getOnuPrivatePortFacade().getOnuPriPortInfo for onuPriPortInfo and calls fillUI only when the result is non-null. A comment states outright that a null result leaves the fields as they were, so they can still show another port's values. I'll clear broadcastField, multicastField and unknownField in that branch. The apply handler then compares each getPriPkg value of onuPriPortInfo with the edited info to decide whether to call setOnuPriPortPkgSuppress. With a null onuPriPortInfo that comparison dereferences null. So I'll add a null check first, and treat "nothing loaded" as "differs", which makes apply send the write. Skipping the write instead would silently drop the user's input for a port that has no data yet.

The refresh button's SwingWorker calls refresh(true) from doInBackground. I still need to read the body of refresh, but it probably calls fillUI right after the fetch, which would touch Swing components off the event thread and may not guard against null. Rather than change refresh, which the reload after apply also uses with false, I'll do the fetch with true directly in doInBackground. Then in done(), after get() succeeds, I'll call fillUI only when the result is non-null. Errors still go through get() to the existing error dialog. The javadoc on refresh then only needs to mention the reload-after-apply caller. One open question is whether a null result on refresh should also clear the fields. For now refresh keeps the old values, which seems acceptable for the same port.

Tests should pin down these cases. A null result on load blanks all three fields. Apply with no loaded info sends the suppression write. Apply with unchanged loaded values sends nothing. A successful refresh fills the fields, and a null refresh raises no exception.